The order search screens and several other activities still import and call the odd helper class StringUtils3 for emptiness checks on keyword and other text input. These call sites should use the project's standard StringUtils instead, so the code relies on one consistent, clearly named string utility.

Right now MineGroupOrderActivity imports com.elrolor.cjp.utils.StringUtils3 and uses its isNotEmpty on keywordInput.getTextString() to decide whether to call orderFragment.searchOrders. After that check the box is cleared either way. The same StringUtils3 pattern shows up in MineOrderActivity, MineOrderSupplierActivity, SupplierDrawbackPresenter, GoodsClassifyActivity, SuperLiveForecastActivity, GoodsImageShareActivity and probably more files. The name StringUtils3 is unclear. Having it alongside a plain StringUtils in the same package invites drift, so I want every caller moved to StringUtils.

I'll switch the import and the call in each file, and I won't add an alias or wrapper. That keeps this a mechanical rename with no new indirection. I still need to confirm that StringUtils has isNotEmpty and isEmpty with the same null and empty-string semantics, including the CharSequence overloads that some callers cast to. A test should pin that an empty keyword skips searchOrders but still clears the input, and that a non-empty one triggers the search. Once nothing references StringUtils3 any more, it can probably be retired, though I'll check for other users first.